When I open the real-name authentication page after an earlier identity application was refused, it does not tell me. The form just looks blank. It should show the refusal and let me resubmit, so users know why they have to re-enter their details.

Right now InitLoad in RealNameAuthenticationFgm only calls super.InitLoad(). The fragment queries status through yhlcertificategetResult, and onNetSuccess sends that result to showGetResult when it succeeds. Nothing asks for the real-name identity status, so an earlier refused application never comes back from the server. The failed-state panel, with its tip and resubmit button, is never filled in.

I'll add a small private helper that calls getHttpTool().getMine().yhlidentitygetResult with an empty map, and call it from InitLoad. Its response should be handled the same way as the certificate query, so I'll add UrlId.yhlidentitygetResult as a second case label in the existing switch. That shares showGetResult and the failure handling, where a failed query shows the server message and closes the page, and avoids a second parser. I still need to check that showGetResult reads fields the identity response actually returns. A test should open the page after a refused apply and check the getResult call count, the tip text "审核不通过，请重新提交", and that linear_no_passed is hidden after tapping resubmit.